The tablet check in PhotoSelectActivity compares the SDK level against a bare 11. That number says nothing about which Android release is meant, so readers have to know it by heart. The check should state its intent plainly and keep working exactly as it does now.

In onCreate, isHoneycomb is true when Build.VERSION.SDK_INT is at least 11 and the screenLayout size bits, masked with SCREENLAYOUT_SIZE_MASK, are at or above SCREENLAYOUT_SIZE_XLARGE. The comment below it then uses this to decide whether the title bar is kept or removed before setContentView. The literal 11 is Honeycomb's API level, but the code does not say so. The same expression appears in ModelPickerActivity, and probably in other activities, so I want the same wording in each.

I'll compare against Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the result does not change on any device and the xlarge test is left alone. I could pull the whole expression into a shared helper, but that is a bigger refactor than this cleanup needs. A test would check that the flag is still false on API 10 and on large-but-not-xlarge screens, and true on an xlarge API 11+ device.